The view bindings and custom views look up layouts, ids and styleables through separate holder classes (LayoutIds, ResourceIds, AppStyleable). They should reference the app's generated R class directly, so resource references stay in step with the actual resource names and need no hand-kept mapping.

TextPairBinding currently inflates lt.telrimex.app.LayoutIds.textPair and binds firstText and secondText through lt.telrimex.app.ResourceIds. Each of these holder fields has to map by hand onto a real resource. Sibling bindings such as SuccessViewBinding, ButtonBarBinding, AnimatedLabelBinding and WebViewBinding3 use the same pattern, and so does MaximaErrorView. I am replacing these references with R.layout, R.id, R.styleable and R.integer throughout. In this file the layout becomes R.layout.currency_text_pair, and the two ids keep their names under R.id. The holder names do not always match the resource names. WebViewBinding3's webView layout, for example, resolves to R.layout.controller_coupon_rules, so each mapping needs checking against the resource files rather than guessing.

Nothing else in TextPairBinding changes. Inflation with attachToParent, the labelled missingId break, and the AppTextView casts all stay as they are. I write the fully qualified R name inline to match the file's existing style instead of adding an import. Remaining uses of the holder classes elsewhere probably still need a look before they can go. A simple inflate-and-bind test for each binding should confirm that every id resolves and that bind does not throw on a correct layout.